The movie schedule screen in ListarFilmesActivity has fallen out of step with the rest of the app. It still imports the old analytics tracker package, passes logEvent its arguments in the old order, and drives its fragment transaction through unclear one-letter calls. It should use the same analytics entry point and argument order as the events, news and promotions screens. It should also swap in the list fragment with the standard replace-and-commit calls, so it builds against the current libraries and behaves like its sibling screens.

ListarFilmesActivity logs two events, "recarregar_lista" from the refresh menu item and "selecionar_item_na_lista" when a movie is picked. Both build a Bundle with values passed through truncateText, then call analytics.logEvent with the bundle first and the event name second. In onResume it tracks the screen through AnalyticsTracker from the old analytics package. When a load succeeds it begins a FragmentTransaction and calls f(lista, R.id.filmes_lista_frag) and then h(), and those names say nothing about what they do.

The sibling list activities are moving to Analytics in app.analytics, with logEvent taking the event name first and the bundle second. They are also moving to plain replace plus commitAllowingStateLoss. I'll follow the same approach here so all list screens share one pattern. The event names and bundle keys stay as they are. I'm choosing commitAllowingStateLoss over commit because the transaction runs from a load callback that can arrive after onSaveInstanceState. A plain commit would throw in that case, and the sibling screens make the same choice. The container id and the fragment instance carry over unchanged, only in the argument order replace expects. The dialog dismissal on both success and error stays as it is.

Other files that still call the old tracker or the old logEvent order probably need the same treatment, and I should search for them. A test should check that both events reach the analytics layer under their exact names with truncated values, and that the screen name from ga_filmes is tracked on resume. It should also check that a late successful load swaps in the fragment without crashing after state is saved.